The refresh helper's noMore flag works backwards: passing true keeps load-more enabled, and passing false marks the list as finished. The course order list only behaves correctly by passing the opposite value. The flag should mean what its name says, and the order list's paging must keep working.

Right now, when a page comes back with fewer than pageSize items, the order screen calls refreshSate(true, false, ...), and a full page calls refreshSate(true, true, ...). Inside RefreshLayoutUtil, in the "Loading"/"LoadFinish" success branch, noMore true leads to finishLoadMore(true) and false leads to finishLoadMoreWithNoMoreData(). The two inversions cancel out, so this screen behaves correctly, but anyone reading the call has to know that the flag is upside down.

I'll swap the branches in the helper so that noMore true calls finishLoadMoreWithNoMoreData(). I'll also swap the arguments here so a short page, including an empty one, passes true and a full page passes false. Net behaviour for this screen stays the same. The risk is any other caller of refreshSate that still passes the inverted value: each one still needs a look and the same swap, or its paging flips. A test should check that a page smaller than pageSize ends load-more and that a full page keeps it enabled.